Several Robolectric tests that open petrova's coming visit card (SCHEDID 3003) each copy the same block of code. It signs her in, fetches her schedule records, finds visit 3003 and builds the card intent. The booking-service reset that keeps tests isolated lives in only one test. Both should be shared test setup, so every card test starts the same way and stays isolated.

Today ScheduleRecCalendarTest, DocumentsListActivityTest, ScheduleRecInfoActivityTest and RescheduleTest each repeat the same steps. They sign in petrova, cast the application to SchedApplication and run a ScheduleRecListRequest against the active profile's site address. Then they loop to find schedId "3003", assert it is not null, and build the intent with ScheduleRecInfoActivity.Companion.getIntent. Only RescheduleTest resets the static AddAppointService.service field in an @Before, by reflection. That singleton is bound to its application, and each test gets a new application, so any other test that books could reuse a stale service.

I'll move the lookup into AppRun as a static helper that returns the card Intent. If the visit is missing, it throws an AssertionError naming it, which replaces the assertNotNull in each test. I return an Intent rather than an Activity because two callers start the card through Robolectric.buildActivity and the other two through AppRun.open. The reflection reset goes into AppRun.Clinic.before(), so every test using the clinic rule gets it.

RescheduleTest still needs the controller, so it reads it from card.getApplication() instead of a local app. In ScheduleRecCalendarTest the Intent import is needed and the SchedApplication and ScheduleRecListRequest imports go. The existing tests should keep passing unchanged, which shows the shared setup behaves the same as the copies.